The heart-rate sensor state enum is being renamed to SealStatus across the project. The widget switch-map field is still called $SwitchMap$unnamed$HeartRateSensorState, though its map is built from SealStatus. That mismatch is misleading. Every field, reference and comment should use the current enum name.

WidgetSwitchMaps builds its int array from SealStatus.values(). It fills entries by ordinal, for example BLOCKED maps to 8, and each assignment is wrapped to ignore NoSuchFieldError. It then publishes the array as $SwitchMap$unnamed$HeartRateSensorState. The enum itself, its callers and the tests are all moving to SealStatus, so this field name is the leftover that ties the code to a type name that is going away. I'm renaming the field to $SwitchMap$unnamed$SealStatus and leaving the map contents alone. Keeping an alias under the old name would only leave the old enum name in circulation.

BeatsWidgetUpdater reads this field directly, so its reference must change in the same step. The comment there, which explains that the case labels are positions in the map rather than ordinals, also needs the new enum name. Behaviour should not change: the widget still picks the same visible button for each state. Existing tests that drive state changes through SealStatus values should keep passing unchanged.